The messaging and person-page screens cannot get their data yet. The app needs a paged conversation list and a paged history of the conversation with one user, newest first. It also needs a user's person page with its header and rows, the friend dynamics (of everyone, or of one user), and the pictures of a user's album. Screens also need an image address for a requested size, even where the server serves one image for every size. Without these calls, the conversation list, chat, profile, dynamics and album screens have nothing to show.

Right now ContentUtil only wraps Log.d in logDebug. It has no way to fetch messages, person pages, dynamics or albums, and no helper for sized image URLs. The screens that depend on these cannot load anything. The parsing classes arriving alongside (MessageHistoryResult, PersonDetailResult with its PersonDetailInfo tree, MessageLastItem and the rest) also need a place that actually makes the requests.

I will add one static method per endpoint, each built the same way. The URL starts from ApiConfig.getBaseUrl(context, ""), adds a /weshop/user/ path with ApiConfig.pageExtension and the query, and ends with ApiConfig.getCommonParams(context). The request goes through HttpHelper.request with 0 and true, as other requests probably do. The conversation list, history and person page wrap the answer in their result classes, so callers get typed fields. Friend dynamics and album return the raw JSONObject, because no typed model for them exists yet and the screens probably read those fields themselves. getImageUrl takes a width and height but returns the url unchanged. That keeps callers written against a sized API even though only one URL is served.

The person-page loader takes a long parameter list to match its callers. Only zid, actionId, actionParam and page go into the query, and only this loader forwards its reload argument as the last argument to HttpHelper.request. The others pass false. url, noOptimize, navId, refresh, screenWidth and item are accepted but unused for now.

actionParam is URL-encoded as UTF-8 because it can carry arbitrary text. toUserId, pageSize and page go in as they are. A null actionParam would make URLEncoder.encode throw, so the call sites still need a look to confirm they pass an empty string instead. On the parsing side, a missing "Extra" must still give MessageHistoryResult a non-null extra with a zero pageCount. A missing "Data" must leave PersonDetailResult.content.data null rather than fail.

Tests should check the exact query built for each endpoint, including paging values and the encoding of an actionParam with spaces and non-ASCII characters. They should also check that reload reaches the request only for the person page, and that getImageUrl returns its input for any size.